Every Robolectric test that boots the App repeats the same setup: a companion object that installs the fake Android keystore before the class runs, plus a rule that stops Koin after each test. This is copied into many test classes, so it can drift or be left out of a new test. Put the setup in one place that each App test can reuse. It should also fix the ordering of the Koin rule relative to any rules a test class adds itself.

Right now CryptoModuleTest, AppStartTest, Start, EncryptedPreferencesTest, ContentAdapterTest, ForceUpdateTest, FeatureToggleTest, HomeViewModelTest and probably others each declare a `@JvmStatic @BeforeClass` that calls `FakeAndroidKeyStore.install()`, along with a `@get:Rule val koin = StopKoinRule()`. The keystore has to be installed at class level because Robolectric creates the App, whose startup needs the keystore, before the test and its rules run. A per-test rule would come too late. I'll move both pieces into an abstract base class that each test extends. JUnit runs a superclass's `@BeforeClass` when it comes from a companion `@JvmStatic`, and it picks up inherited `@get:Rule` fields.

One point needs care. Once tests can add their own rules, for example a stub-server rule in a server-backed subclass, the Koin rule has to wrap them, so Koin stops only after they have finished. Giving it `order = Int.MIN_VALUE` makes it the outermost rule. Each test then just extends the base and loses its BeforeClass/Rule imports and any direct imports of FakeAndroidKeyStore and StopKoinRule. The check is that the existing tests still pass unchanged, and that running them in sequence shows Koin is stopped between them.